The callback names on the action dialog listener do not say what the user actually did. "onRetryService", "onDialogClose" and "onBackOrHomeClose" blur retry, result and go-home. Other listeners also reuse a generic "onResult" for unrelated callbacks, which makes them easy to mix up. Implementers need clear, distinct names so each dialog outcome is handled in the right place.

In this fragment, retryListener is an anonymous ActionDialogFragment.DialogListener. Its retry callback clears the cached "private/allTransactionConfiguration" response and rebuilds the request from the fragment's transactionType and requestType. The other two callbacks only log. The listener interface is being renamed: the retry callback becomes onRetryCloseRequested, the close-with-result callback becomes onResult, and the back/home callback becomes onHomeRequested. Because every override carries @Override, this fragment stops compiling until its method names match the interface. So I rename the three overrides and keep their bodies exactly as they are, including the debug log strings that still use the old names.

The same sweep frees "onResult" for the dialog by renaming it in other interfaces, such as BooleanResultListener and the object-selection listener used by the suburb adapter. Every other implementer of DialogListener still needs a check. A test should confirm that triggering retry still clears the cache and reissues the request.